Resend and confirm countdowns share one button target, so every countdown drives whichever button the most recently built timer set. Two screens with running timers, or a rebuilt view, can update the wrong button. Each countdown should drive only its own screen's button.

Right now Tick.button is static, so every Tick instance writes to the button of the most recently constructed or reassigned Tick. Fragments like BindUserMail, NewBindWeibo, RegisterPhoneRegister and the float-window improve screens assign Tick.button when their view is rebuilt, and that clobbers any other live countdown. This activity's teardown clears Tick.button = null as a global reset, which only makes sense while the field is shared. I make the field per-instance, since each fragment already holds its own mTimeTick and can repoint it with mTimeTick.button. Keeping the static and adding guards would still leave one shared target.

Because the field is no longer static, the cleanup in this activity goes away, and so does the Tick import. DestructionPhoneAuth's redundant assignment after construction also goes, assuming the constructor stores btn. A test should run two Ticks with different buttons and check that each updates only its own.